The alarm analytics event handlers call getNonEmployerUser as an extension imported directly from UserRoleUtils. Other callers, such as the staff profile screen, reach it through the UserRoleUtils object instead. The alarm code should use the same style so it resolves and compiles the same way across the codebase.

SaveAlarmStaffEvent builds its analytics properties by calling fragment.requireContext().getNonEmployerUser(). That is a member-extension import from app.user.session.UserRoleUtils. StaffProfileFragment already calls UserRoleUtils.getNonEmployerUser(requireContext()), a plain function that takes the context as an argument. I infer that is the shape the function has, or is meant to have, so the extension import probably no longer resolves. I will import UserRoleUtils itself and pass the context explicitly. Only the call form changes: the value still flows into the same nonEmployerUser local. I am not adding an extension wrapper, because that would keep two call styles alive.

Behaviour stays the same. A null user or null employerId still throws at the !! before business_id/I is put into the map, as the comments say, so no event is sent. SetAlarmStaffClick needs the identical change. I should also search for other uses of the extension form. A test should check that business_id/I comes from the non-employer user and that a null user still throws.